The chatroom code logs through a helper with an unclear name, u_2, whose methods k and m say nothing about what they do. Anyone reading or adding logs in the chatroom flows (push/pull streams, mic mute, room events) has to guess what each call means. Logging should go through a clearly named helper with readable level methods, and the messages should stay as they are.

Today every chatroom path, including CancelPushStreamBlock, pushStream, muteMicrophoneTask, XoLEventHandler, ChatroomCommandUpdateObserver and the toolbox and bottom views, imports u_2 from com.google.android.gms.internal.play_billing and calls u_2.k or u_2.m with the "ChatroomManager" tag. The names are opaque, so a reader cannot tell what level a message is logged at. I will rename the class to LogUtils and give its methods level names: k becomes w and m becomes d. I keep the package as it is, so the change stays a rename and no classes move.

This is meant to be a straight rename. Tags, message text and control flow stay the same, including the dmError branches in CancelPushStreamBlock. I still need to confirm that w and d actually map to the levels k and m used before. Every file that imports u_2 has to change together, including call sites in other files. The build is the main check: it must compile with no u_2 references left.